Setting a custom neutral-button listener on the date picker dialog currently stops the built-in clear behaviour: the date or range listener is never told the selection was cleared. Both should happen, the clear notification first and then the custom listener.

When the dialog's buttons are set up, if a `neutralListener` exists I attach it directly to the neutral button with `setOnClickListener`. That replaces the AlertDialog's own click handling for that button. So the `DialogInterface.OnClickListener` registered for the neutral button never runs once a custom listener is set. That handler is what reports the cleared state through `rangeSelectedListener.onRangeSelected2(null, false)` or `dateSetListener.onDateSet(0, 0, 0, false)`. Probably the dialog's usual dismiss-on-click is bypassed too.

I'll stop overriding the button's listener in setup and leave only the code that starts it `INVISIBLE`. The dialog's neutral handler, after its clear logic, will call `neutralListener.onClick` with the button from `((AlertDialog) dialog).getButton(BUTTON_NEUTRAL)`, so the listener still gets a View. The other `DatePickerDialog` needs the same fix. A test should tap the neutral button with both listeners set and check that the clear callback fires first, then the custom listener with the neutral button as its argument.